The reminder receiver is hard to read and hard to keep working. It builds its notifications and reads settings through short, unclear names (e_2, j.a, fields such as N, e, f, B, d_4) instead of the documented AndroidX notification builder and preference APIs. Nobody can tell what a line does without tracing those names, and any library update can break them. The receiver should be written against the public, documented APIs. Its behaviour must stay the same: the same notification content, ids, lights, vibration and colour, and the same stored settings keys.

Right now the receiver does three jobs through names whose meaning is unclear. It reads "alarm_simge" and "hatirlatma_sesset_alarm_ses_content" through j.a(context). It builds its notification with an e_2 object. On that object it assigns fields directly: N.tickerText, N.icon, N.when and N.vibrate, plus e, f, B and d_4. It also calls c(true), d(Color.BLUE, 500, 500) and a(). Reading these in context, I can map each one. e_2 behaves like NotificationCompat.Builder. e_2.b wraps a CharSequence. e is the content title, f the content intent, B the colour and d_4 the sub text. c(true) is auto-cancel, d(...) sets the lights and a() builds the notification. j.a(context) returns the default SharedPreferences.

The problem is that none of this can be maintained. Writing straight into builder fields skips whatever the builder's own setters do. Each unclear name is a silent dependency on internals that can change. The neighbouring settings screen is moving to getSupportFragmentManager and beginTransaction in the same effort, and the new tests already use androidx.preference.PreferenceManager. So this file should follow: NotificationCompat.Builder with its setters, and PreferenceManager.getDefaultSharedPreferences.

I'll use the public setters, not keep field access with clearer local names. setContentTitle and setTicker apply the builder's own length handling to the text, which the e_2.b wrapping probably stood for. setLights sets the light fields that d(...) probably set, and probably the flag the platform needs too. setAutoCancel sets the auto-cancel flag that c(true) presumably set. Going through the setters means I don't have to copy those details by hand. I'll keep one setter call per line in the same order as now, not chain them. That keeps the old-to-new mapping easy to check.

Edge cases. The API 25-and-below branch passes null as the channel id, and that has to stay. The sub text is set only below N, and the ticker only in the older branch. In the channel branch, lights and vibration are set on the builder only when SDK_INT <= O, so only on 26. After that the channel's settings rule, and I must not widen that condition. The notify ids 1 and 12 stay as they are. So do the preference keys and their defaults, false for "alarm_simge" and "" for the sound content. A changed key would quietly reset users' settings. One more quirk stays too: the vibration check uses this.context, while the light check uses the context parameter.

Other changes. The imports swap to androidx.core.app.NotificationCompat and androidx.preference.PreferenceManager. Other files that call the same unclear helpers still need a look. That includes the rest of SettingsActivity, which is already getting listener classes and the standard fragment APIs. The project also needs the androidx core and preference libraries as real dependencies. I'd expect them to be there already, since other code imports them, but I'll confirm it in the build file.

For tests, a Robolectric test should fire the receiver with a reminder due and check the posted notification. On API 26 and above it should be id 12, with channel "BirAyetHadis", the expected title, FLAG_AUTO_CANCEL set, and the colorPrimaryDark colour. On an older SDK config it should be id 1, with a ticker and no channel. A second test should store "alarm_simge" through the default SharedPreferences and check that the receiver honours it. That pins down that settings written elsewhere are still the ones this code reads.